The profile state no longer matches the shared card UI state types. UserCardUiState and CardUiState now use one vocabulary across the app: isLoading, isVisible, name, email, initials, title, icon and onCardClicked. ProfileUiState still builds them with older argument names such as cardLoading, cardComplete, fullName, emailAddress, onSurveyClicked, loading, complete and cardTitle. The profile screen also needs to read isVisible on both the account card and the menu cards. The profile state should compile and build its cards under the new names, with the same loading, visibility, text and click behaviour as before.

ProfileUiState derives two things from its inputs. One is userCard, a UserCardUiState built from user and userCardLoading. The other is menuCards, a list of four CardUiState entries for treatment plan, payment, app settings and legal. Each entry gets its loading flag, an icon, a title taken from profileTab microcopy (or from financeType for payment) and a click lambda. The arguments still use the old names, so this file stops compiling once the card state classes take isLoading, isVisible, name, email, initials, title and onCardClicked. The screen reads state.userCard.isVisible and it.isVisible, so the visibility argument has to map onto that name. I rename the arguments and leave every expression alone. I am not adding aliases or secondary constructors on the state classes. That would keep two vocabularies alive, and the rest of the feature, including the preview sample and the view model, is moving to the new names too.

The semantics must not drift. userCard stays visible only when user is non-null and hasNullValues(user) is false. Its click still goes through user?.let, so a null user does nothing. The payment card keeps isLoading = cardsLoading || userCardLoading and isVisible = financeType != null, and its click is still guarded by financeType?.let. The other three cards pass no visibility argument. They rely on the class default, which I expect is visible, but that default in CardUiState still needs a look. If it is false, those cards would disappear from the screen.

Beyond this file, the screen's visibility check, the preview lambdas and the ProfileUiState arguments in ProfileViewModel's initial state (onUserCardClicked, onTreatmentPlanClicked and the rest) must agree with the same names. A unit test should pin down that userCard.isVisible is false for a null user or one with null fields, and true otherwise. It should also check that the payment card's isVisible follows financeType, and that its isLoading is true when either flag is set. Finally, it should confirm that each onCardClicked pushes the matching callback.